Every screen that opens the book player passes the audio type as a bare number, 1001, copied into many places. Nothing ties that value to the player that reads it, so a typo or a future change would silently break navigation. The book player type should be named in one place and shared by all callers.

In RecommendFragment the book click handler builds a "bily://audio_detail" intent and puts "audioType" as the literal 1001, next to "from" 1003, the title and bookId. The same literal appears in many other launchers, including the book module adapter, category, study list, train detail, download, study history and search screens. The player probably switches on this value, but nothing in the callers says what 1001 means or where it is defined. I'll reference a named book-type constant on AudioPlayContract in the audioplay package, where the player's contract already lives, and import it here and in each launcher, Java and Kotlin alike. I'm not putting it in a separate constants class or in each caller, because it belongs with the player. I'm leaving the other extras untouched, including the "from" code and totalCount.

The constant must keep the value 1001, or existing routing breaks. I still need to check that the player's own comparison uses the same constant, and that no other place sends 1001 as a literal. A useful test is one that fires a book click and asserts the intent's audioType equals the player's book type.